The web service helper is hard to read and easy to misread. Its parameter maps are named with a misspelling ("Pram"), the loops in the GET and POST builders call each map key "value", and the SOAP envelope is created with a bare number whose meaning is not obvious. Several methods also keep throwaway locals and a pointless cast. I want the class cleaned up so names say what they hold and the SOAP version is clear at a glance. Nothing callers see may change: the same requests go out and the same strings come back.

Today the class has four request paths. Do builds a SOAP call: it copies every entry of the parameter map onto a SoapObject, wraps it in a SoapSerializationEnvelope constructed with the literal 100, and returns the first property of the response. httpGet and httpPost assemble a JSON-like sItem string from a map and call the PHP endpoint, returning the body with carriage returns stripped. Every map parameter is spelled _mapPram or _mapPramG. In httpGet's loop over keySet the loop variable is called value while the real value is fetched into _v, so a reader sees "\"" + value + "\":" + _v and has to stop to work out which is the key. That is the main readability trap, and it sits right next to the quoting logic with isJsonValue, where confusing key and value would matter most.

The plan is a pure rename and tidy, with no behaviour change. I rename the map parameters to _mapParam and _mapParamG, the loop variables to key, and _v to _value, including the parameter of isJsonValue so the helper reads the same as its caller. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits; I still want a quick search to make sure nothing reflects on parameter names, though that seems unlikely here.

For the envelope I replace 100 with SoapEnvelope.VER10, which means importing org.ksoap2.SoapEnvelope. My understanding is that 100 is the value ksoap2 uses for SOAP 1.0, so the constant should give the same envelope; I should confirm that against the ksoap2 version the project builds with before relying on it, because if the constant differed the wire format would change. I deliberately do not switch to VER11 or VER12 even though .NET services often expect 1.1; that would be a behaviour change and belongs in its own task.

The rest is removing noise. In Do, the local methodName only copies _methodName, so I pass _methodName directly to the SoapObject; soapAction already uses it. The _result locals in Do, httpGet, httpPost and the later GET helper exist only to be returned, so each becomes a direct return of the same expression, keeping replaceAll("\r", "") where it was. The (int) cast on 60000 for SO_TIMEOUT does nothing since the literal is already an int, so the boxed Integer passed to setParameter is unchanged. The comments, error strings and timeout values stay as they are.

Edge cases are mostly about not altering subtle ordering. In the HTTP paths the body is read once and returned, just as before, so inlining does not add a second read of the entity. In the sItem loop the branch on isJsonValue and the use of JSONObject.quote for everything that is not a JSON array or object in org.json's own form must stay exactly as is; only the names around it move. httpPost still falls back to httpGet when params is null, now passing _mapParamG.

A test should pin down that the built output is identical. For httpGet, a map holding a plain string, a string like "[赞]", and a JSONArray's toString should yield the same sItem as before: the first two quoted, the last embedded raw. For httpPost every value should still be quoted, and the null-params path should still delegate to GET. For Do, it is enough to check the envelope version matches what 100 produced, so that SOAP requests are serialized unchanged.